The social-account screen no longer builds against the rest of the app. It drives its pull-to-refresh layout through calls with unclear one-letter names (`a`, `b`, `h`). It injects itself through `appComponent`, which the other screens have moved away from. Its list callbacks take `MutableList` where the list-view contract now passes a read-only `List`. Its fields are also hidden from the helper listener classes that need them. The screen should compile again and keep behaving as before: refresh, paging, load-more toggling and item taps.

Today the activity hooks its refresh listener with `view_main.a(...)`. It ends loading with `a(500)` on page 1 and `b(500)` on later pages, and it toggles paging with `h(enabled)`. Those names say nothing, so I'm switching to the named calls on the refresh layout. Those are `setOnRefreshListener`, `finishRefresh(500)`, `finishLoadMore(500)` and `setEnableLoadMore`. The neighbouring screens use the same calls, and the new black-list activity already does too. The page-1 versus later-page branching and the 500 value stay exactly as they are.

Injection goes through `getActivityComponent().inject(this)`, matching the sibling activities. The activity component still needs a look to confirm it declares an inject method for this class. `SimpleListView` probably now declares `refreshData` and `loadData` with `List`. I'm changing both overrides to `List`, otherwise they won't override. `loadData` just hands the list to `adapter.addData`, so the wider type is harmless there. `refreshData` still casts to `ArrayList` before `setNewData`, and that assumption about the presenter's list still needs a look. The item-child listener is now `SocialAccountItemClickListener`, so I need to confirm that class exists with a constructor taking this activity.

I'm making `data` public rather than passing it to each listener. The listeners are separate classes built with `this`. They probably need to read the current rows, and `data` is reassigned on every refresh, so they must see the live field rather than a snapshot. The adapter keeps its private reference.

A test should cover three things. First, a page-1 result replaces the adapter's rows and a later page appends. Second, `finishRequest` ends the refresh indicator on page 1 and the load-more indicator otherwise. Third, `setLoadMoreEnabled` reaches the layout.